The Robolectric tests for the finance wiki each repeat the same small view lookups. They fetch the title TextView from an activity, fetch the main list by its resource id, and read the text of a grid or list cell by casting the adapter's view. GlossaryTest and ReadingTest each keep their own private copies of these helpers, and the grid-cell reading is spelled out inline in several places. The tests should share one set of helpers for these lookups, so that a layout change only has to be handled once and the test bodies read more plainly. Test behaviour must stay exactly the same.

At the moment GlossaryTest has a private static `rows(Activity)` that casts `findViewById(R.id.rumengListView)` to a ListView. Its `assertPage` reads the title by casting `R.id.titleShow` to a TextView. When it checks the letter grid, it casts `letters.getAdapter().getView(18, null, letters)` to a TextView inline. ReadingTest has its own private `title(Activity)` that does exactly the same thing, and it repeats the rumengListView cast inline in three places. FinanceWikiActivityTest reads grid cells inline as well. All of these tests already use a package-level `Screens` helper, which provides `follow`, `page` and `row(ListView, int)`. So the shared home for these helpers already exists.

The plan is to move these lookups into `Screens`. I'll add `title(Activity)` and `rows(Activity)` there, with the same bodies they have now. I also need grid cells to go through the same row reader. GridView and ListView both extend AdapterView, and the body of `row` only calls `getAdapter().getView(position, null, list)`, which AdapterView provides. So I'll widen the parameter to `AdapterView<?>` and leave the body alone. That's a better fit than adding a separate `cell(GridView, int)` overload. A second method would duplicate the same line, and every existing ListView caller still compiles against the wider type. The only import `Screens` needs is `android.widget.AdapterView`.

After that, the test files lose their private helpers. GlossaryTest drops `rows` along with its ListView and TextView imports. ReadingTest drops `title` and its TextView import, but it keeps the ListView import because it still declares local `ListView rows` variables. FinanceWikiActivityTest replaces its inline cast with `Screens.row(grid, i)` and drops the TextView import. Its debug println should still print the cell text, so I'll call `Screens.row` there too. That means the adapter gets asked for the view twice per cell, which is harmless in a test.

There's one edge case to watch. `row` still casts the adapter view to a TextView, and `rows` still casts to a ListView. That works only because these grids and lists currently inflate plain TextView cells and rumengListView is a ListView. The helpers don't make that assumption any more general than it already is; they just put it in one place. Since `rows` is called freshly each time in GlossaryTest rather than held in a local, it does a findViewById on every call. The behaviour is the same as GlossaryTest's current private helper.

No new tests are needed. This is a pure refactor, so what matters is that all the existing assertions stay unchanged. That includes the counts (20, 6, 4 and 0 in GlossaryTest, and 25 and 23 in ReadingTest), the expected cell texts like "S" at position 18, and the title checks. If everything passes unchanged, that shows the shared helpers read the same views as the inline code did.